When an XY chart aggregates its rows by group-by columns other than the x column, each aggregated point is drawn at the x position of its group's first row. In the test data that is that row's shop. The point should sit under its own group's category instead. Otherwise the x axis mislabels every aggregate and the chart is misleading.

Today XYPlotProvider puts each point's x through context.getXValue(point.get(0)). That takes the x value of the first row in the point. It is right when there is no aggregation, or when rows are grouped by the x column itself. When the plot groups by some other column, such as a label with yes/no, the first row's x is just an arbitrary member of the group. The axis then shows shops, not groups. I'll add an overload that takes the plot and the whole point. It falls back to the row-based value when aggregation is disabled, when groupBy is empty, or when groupBy is exactly the x column's name. It checks that xColumn is non-null before comparing.

Otherwise the overload joins the first row's string values for each group-by column with ", ". It passes that through category(xCategories, ...), so each group gets its own category index in order of first appearance. Every row in a group shares those values, so taking the first row is fine. The test should assert that /xAxis/categories becomes ["yes","no"] when grouping by label.